The classified options list still tints each option with a background colour and passes its fields under the old option-row names. The shared option row now expects an icon tinted with the option's colour and primary, secondary and frequency text. The adapter should fill the row that way, so classified options look like the other option lists.

Today the view holder in ClassifiedOptionsAdapter builds an OptionsModel from pictoResId, backgroundColorResId, title, description and status. It resolves the picto with the helper call iconRes(it) and the colour with backgroundColorRes(it). The shared OptionsView row has probably been reworked around an icon, an iconColor, primaryText, secondaryText and frequencyText. The row now colours the icon, not a background, so the option colour has to resolve to a text or tint colour resource.

The plan is to map picto through the iconRes() extension and color through the textColorRes extension. The import switches from backgroundColorRes to textColorRes. A null picto or colour still yields null through the safe calls, which keeps the current behaviour for options without them. Label, description and statusOption map directly to the three text fields. I still need to check that those extensions exist with the receiver types used, and that other OptionsModel callers move to the new fields. A test should pin down the mapping, including the nulls.